While guidance runs, the HiCar car screen should show a card with the next maneuver, and that card needs hooks back into the guidance page. Today nothing records whether HiCar is connected, ends guidance from outside the page, or brings the page back to the front.

RouteGuideUtil already holds the page view and clears it together with pageReady in its reset path, but it stores no HiCar connection state and has no way to reach the hosting activity. The HiCar card manager, the broadcast handling and FrameworkUtil.backToNavi between them need three things from it: a connected flag, the activity behind the page, and a way to quit guidance. I am adding a volatile hiCarConnected with a setter and getter. The volatile matters because the broadcast receiver and the guidance callbacks probably run on different threads.

I get the activity from pageView.getContext() and check it with instanceof, not by keeping a second reference. That way resetGuideState, which nulls pageView, also drops the activity, and no Activity leaks. One edge case is a view whose context is a wrapper and not an Activity. For that the method returns null, and backToNavi returns false. In quitNavi I take the activity before calling resetGuideState, because the reset clears pageView. I finish the activity only when it is not already finishing. The test should check that the connected flag turns true on the HiCar start broadcast.